When the schedule or edit meeting screen is recreated, for example after a rotation or after the process is killed in the background, any edits the user made to the meeting are lost. The screen reverts to the original meeting or to a fresh default. The user's in-progress changes should survive recreation.

In onCreate, MeetingScheduleBaseFragment builds meetingItem from the arguments only. It copies the ScheduledMeetingItem passed as "meetingItem", or it calls createMeetingItem for a new meeting. The user's edits live only in that field, so whenever the fragment is rebuilt it starts again from the arguments and the edits are gone. The fix is to override onSaveInstanceState, put the current meetingItem into the bundle, and in onCreate use the saved item when one is there. Otherwise it falls back to copying the argument or creating a new one.

Reusing the "meetingItem" key is fine because the arguments bundle and the saved-state bundle are separate. The saved object is already the fragment's own copy, so it needs no copy. I'm not sure the views rebind from meetingItem after restore rather than from their own saved state. Subclasses may need a look for that. A test should recreate the fragment after editing a field and check that the edit is still there, for both a new meeting and an edited one.